The color picker's click handler hands the chosen color code to a settings fragment method named `openUrl`, which makes it look as if a URL is being opened. The position guard also compares against a bare `-1`. Clean this up so the color-selection path reads as what it does, with no change in behavior.

Right now `selectColor` in `ColorAdapter` returns early when `holder.adapterPosition` equals `-1`, which is the case for an unbound holder. Otherwise it looks up the item, dismisses the color dialog and calls `settingsFragment.openUrl(item)`. On the fragment side, `openUrl` only passes its string to `WebStorage2.setColorCode`. So the name and its `url` parameter are misleading: nothing is opened, a color code is stored. I'll rename the fragment method to `setColorCode` with a `colorCode` parameter and update the adapter call. Adding a separate wrapper instead would leave the misleading name in place. I'll also replace the `-1` with `RecyclerView.NO_POSITION`, which names the same sentinel.

Any other caller of `openUrl` still needs a look so nothing is left broken. While in the fragment, the redundant casts on `findPreference` and `findViewById` can go, since both are generic. The ordering stays as it is: dismiss, store the color, set the recreate flag. A test should check two things. A click on an unbound holder does nothing. A click on a bound holder stores the selected color code through `WebStorage2`.